The help center bridge only works if the wrapped help class exposes static init, setLang and showHelp methods. The wrapper should instead be driven as an ordinary instance. It is created once at init and configured with the app id. showHelp should open help from the activity given at init. Setting the language and showing help must keep working as before when help_appid is present.

Today HelpsCenterUtil.init reads the "help_appid" metadata and sets support when a non-empty id is found. It then calls a static init(Activity, String) on com.beldelin.kl.HelpsCenterWrap through JavaUtil.InvokeJavaStaticMethod. setLang and showHelp also go through static calls with explicit Class arrays. That ties us to a static-only wrapper. I want to create the wrapper once with JavaUtil.CreateJavaObject and keep it in a static field, call setAppId on it, and pass setLang and showHelp to that instance with JavaUtil.InvokeJavaMethod. The wrapper is no longer told the activity at init, so I keep the Activity in a second static field and pass it to showHelp together with the Bundle.

The support guard stays as it is. It is the only thing that keeps wrap and helpActivity from being used while null before init. A test should pin down that setLang and showHelp do nothing without help_appid. With an id, it should check that setAppId gets the metadata value and that showHelp receives the init activity. I still need to confirm that InvokeJavaMethod resolves Activity and Bundle overloads from runtime argument types.